On the discovery page in release builds, a certificate error leaves the page blank with no message or way to retry. Also, when the page's view is rebuilt, the existing web view may not reappear in the new container. Both should show content or a retryable error.

In onReceivedSslError the code calls handler.proceed() only when !AppEnv.isReleaseEnv(). In release it does nothing, so the handler is never resolved and the user gets no feedback. I want to call handler.cancel() there and, if Androids.isFragmentAlive(PageDiscovery.this) holds, show text_load_fail with text_load_fail_and_retry through emptyViewHelper and set hasError, which probably matches how other load failures are reported. The liveness check matters because the callback can arrive after the fragment is detached, and getString would fail then.

For the second problem, WebViewBuilder.addWebView runs only when webView is first created. A reused webView stays attached to an old parent, or to none, when the container is recreated. So I add it whenever its parent is not container, removing it from any previous ViewGroup first so it is never attached twice. Tests should cover a release certificate error showing the retry message, and a recreated view showing the reused web view exactly once.